The BLE service callback adapters in this package, such as ScanCallbackConsumer, implement Consumer, Function and Predicate from an unclearly named g7 package. They should implement the standard RxJava interfaces instead, so they plug into RxJava chains directly and read clearly.

ScanCallbackConsumer implements g7.Consumer. Its accept(Object) switches on caseIndex$0. Index 0 passes scan results to IBleServiceImpl, index 1 passes errors there, and any other index goes to MultiConnectionBleServiceImpl. The g7 prefix says nothing about the contract. The package already imports io.reactivex.functions.BooleanSupplier elsewhere, so RxJava 2 is on the classpath. The fix is to implement io.reactivex.functions.Consumer through an explicit import. accept keeps its signature and body, and only the override comment changes.

The sibling adapters need the same swap. The Consumer ones move to io.reactivex.functions.Consumer, ByteArrayApplyFunction, ServiceApplyFunction and ReferenceRetryFunction move to Function, and WriteProgressCheck moves to Predicate. Every call site that passes these objects still needs a check that it expects the RxJava types, not g7's. RxJava's accept declares throws Exception, so narrower overrides still compile. A test should feed each caseIndex$0 through an RxJava subscribe and confirm that results and errors reach the right callback.